The "locale" field in the collected device info comes out wrong. It is not the app's chosen language. The value should be the language the app itself uses, with English when nothing can be determined. That lets diagnostics and reports show users' real language setting.

Right now DeviceInfoCollector fills "locale" by running `runBlocking` with an instance of `NetworkWarmup(context, null)` as the coroutine body. It takes whatever that returns as a Language and lowercases its name, falling back to `Language.EN` through `runCatching`. NetworkWarmup has nothing to do with picking the app language. So the value probably reflects network-detection state rather than the user's language preference, and it may even trigger network work during device-info collection. The language decision belongs to SettingsRepository, so I'll call `SettingsRepository.detectLanguage(context)` inside the same `runBlocking` block.

I keep the `runCatching` plus `getOrDefault(Language.EN)` wrapper, so a failure still yields "en". I leave "system_locale" and "timezone" as they are. The NetworkWarmup import goes and a SettingsRepository import comes in. Collection also runs from the diagnostics reporter on an IO scope, so blocking there is tolerable. A Robolectric test should check that "locale" matches the stored app language and defaults to "en".